When saving player statistics to a text file fails, for example because something already sits where the file should go, the app still reports "Saved!" to the user. The user should get no success message when the file was not actually written.

Today generateFile in the player statistics activity catches any IOException, prints the stack trace and returns normally. Its caller cannot tell a failed write from a good one, so the "Saved!" message probably appears either way. The writer is also closed only on the success path, so an exception from append or flush leaves it open. I keep the printStackTrace for diagnostics, rethrow the exception, and declare throws IOException so the caller's success path is skipped. I also move close into a finally block so the writer is closed whether or not the write succeeds. The caller still needs a look: it has to handle or propagate the checked exception and must not show "Saved!" on failure.

The set statistics activity has the same method, so it gets the same treatment. A test should create directories at the target file paths for both the set and player screens so the write fails. It then confirms the save dialog and asserts that the shown dialog is still the "Are you sure to save statistics in a txt file?" prompt, not a success message.